Null checks in this view holder call the helper x38 through the methods g, j and i, and other files use a helper named Helpers in the same way. Nobody reading the code can tell what each call checks or what it throws. The checks should read as the standard Kotlin null-check intrinsics, so their purpose is clear at a glance and matches the rest of the codebase. Behaviour should not change.

In SuperTopicViewHolder, bind calls x38.g on the topic before reading its text. onLongClick calls x38.j on the view with the label "v". The constructor calls x38.i on each findViewById result with "findViewById(...)". From the argument shapes, these are probably the Kotlin runtime's checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, but the unclear names hide which is which. I'll import kotlin.jvm.internal.Intrinsics and call those methods by name, one for one. Each message string stays exactly as it is, so any exception text should stay the same. The other option would be to rename x38's methods and keep the wrapper. Using the real Intrinsics class is better, because the sibling files are already moving off Helpers.checkParameterNotNull, requireNonNull and checkNotNullMustNot to the same calls. Elsewhere x38.D maps to throwUninitializedPropertyAccessException.

Before swapping anything, I still need to confirm that x38.g, j and i really do the same thing as the intrinsics. A mismatch in exception type or message would quietly change behaviour. Nothing else in this class changes: title visibility by adapter position and the long-click wiring stay as they are. Any remaining x38 callers in unlisted files need a look too. A test should bind a null topic and expect a NullPointerException. It should also check that calling onLongClick with a null view still throws, and that the message names the parameter "v".